Several names in the course screens read poorly or mislead. The view-model call that flags the last-studied chapter, the chapter selection flag, the screen title field and the record-status fields need clearer names that say what they hold or do. Behaviour must not change.

After a successful load with a non-null lastResourceId, the loader passes the chapters to viewModel.locateLastStudy. It then sets isSeletced on the first chapter, hands the list to courseLocateAdapter, posts courseData and sets viewModel.title from header.name. "Locate" suggests a lookup, but the call marks the last-studied entry in the list it receives. A bare "title" on a shared view model says nothing about which title it is. The video view model's RecordStatus is built with code and time, which is vague for a status plus the study time in tickCount. So I am renaming rather than restructuring: markLastStudy, courseTitle, a seletced property, and status/studyTime.

I keep the odd "seletced" spelling to limit scope. It may also be tied to bindings or serialized data, which I still need to check. Everything that uses these names has to move with them. That means the view model declarations, the chapter bean, any layout bindings on title or isSeletced, the RecordStatus class, and every place RecordStatus is built, including videoFinishUpdateTime. A test should confirm that after a load with a last resource, the first chapter is still flagged selected. It should confirm courseTitle equals header.name. It should also confirm the finish record carries status 1 and studyTime equal to tickCount.